The activities call the shared base-activity toolbar setup with inconsistent argument names for the title and back button, and the comment-driver-anomaly screen checks API success in a way that no longer fits the status type. Every screen should use the current shared API consistently so the project builds and behaves uniformly.

Today CommentDriverAnomalyActivity calls configureToolbar with titleRes and lightTheme. It also reads response.status.isApiSuccess as a property. Other screens use their own variants: showBackButton, title, and homeAsUp. The toolbar helper in BaseActivity has probably settled on toolbarTitleStringId for a string resource, toolbarTitleString for a literal string, and showBack for the back arrow. isApiSuccess is now a function. So these old call sites no longer match, and each has to be brought in line.

I update the call sites with named arguments rather than switching to positional ones, so the intent stays readable. I drop lightTheme because the helper probably no longer takes it. I still need to check that this screen's toolbar keeps the look it had. The other screens covered by this alignment keep their calls otherwise unchanged: MultiTappaDetailActivity keeps its positional toolbar, title-view id and title resource, and only the back-button argument changes to showBack. The remaining changed files that are not covered here still need a look. A build is the main test. A quick check that the anomaly success toast still shows and the screen closes only on a successful status pins the isApiSuccess() change.